The session-reset test in MsgReceiverTest is unreliable. After broadcasting the session reset, it waits for the contact-update-success broadcast and then asserts that the main screen is finishing. Under Robolectric, though, nothing drives the main looper to finish that screen and tear it down the way the system would. So the test depends on timing and does not model what really happens. The test should wait for the reset to finish the main screen, take the screen through its normal end-of-life, and only then check that the contact update completes and the new user is active.

Right now setUp builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, not its controller. The reset test sets the new user property, sends the reset broadcast, and calls StartApp.waitFor until the contactUpdateSuccess broadcast shows up. Only then does it assert main.isFinishing(). Nothing in that wait explicitly pumps the Robolectric main looper. Whether the finish() posted by the reset handling has run by the time of the assertion probably depends on what waitFor happens to do. Also, because the finished activity is never paused, stopped or destroyed, whatever the app does on destroy never happens, even though a real device would destroy it.

I'll keep the ActivityController in a field so the test can drive the lifecycle itself. After the broadcast I'll run a bounded loop while main is not finishing: if the main looper has a task, run one with runOneTask; if it is idle, sleep 50 ms so background work can post more. The cap of 400 iterations keeps a broken reset from hanging the test, and the isFinishing assertion right after it reports that case cleanly. Once finishing is confirmed, I'll call pause().stop().destroy() on the controller, standing in for the system tearing down the finished screen. Only after that do I wait for contactUpdateSuccess, because the contact refresh may depend on, or race with, that teardown. I'd rather not just reorder the existing waitFor, since it has no idea about finishing state and doesn't drive the lifecycle.

Nothing else needs to change. The @After should still work, but it's worth a quick look to make sure it doesn't touch main in a way that breaks now that the activity is destroyed. The test should pin down three things in order: the reset finishes the main screen, the contact update broadcast still arrives after teardown, and UserInfo.getUserId() then reports 3003.